The barcode scanning callback, and the base activity, fragment and ad-listener code around it, call the shared logging and toast helpers and the camera-preview bind runnable through names that say nothing about what they do. Reading the scan flow, you cannot tell which call logs, which shows a toast, or what gets posted to the camera provider. I want these helpers to have descriptive names everywhere they are used, with behaviour, messages and arguments unchanged, so the scan and permission paths can be read and maintained.

Today ScanFragmentCallback handles a detected barcode in two places. Each one updates ScanFragment.TAG, writes a log line through a helper whose name is unclear, and calls fragment.viewModel.getGoodsInfo only while fragment.adShown is false. The second place also logs the current adShown state. When camera permission is granted, the callback adds a listener to the ProcessCameraProvider future with a runnable built from 10, the future and the fragment, running on the main executor. When permission is denied, it shows "需要相机权限才能使用扫描功能" with mode 1 through an unclearly named toast helper. None of this logic needs to change. The only problem is that the call sites cannot be read.

I will rename the classes and members where they are declared and update every caller, rather than adding readable wrappers next to them. Wrappers would leave two names for the same thing, and the unreadable ones would keep spreading. The log helper becomes AppLogUtil and the toast helper becomes ToastUtil. The runnable becomes ScanPreviewBindRunnable. Both helpers and the runnable stay in their current packages. It is unclear why they live there, but moving them is a separate job.

The mapping needs care because the old member names overlap. On the toast helper, the same identifier served as both the show function and the stored Toast field. FragmentEventHandler cancels that field, reassigns it and shows it again, so those uses must go to currentToast and the three-argument calls must go to show. On the log helper, the one-argument info call, the tagged info call, the one-argument debug call and the tagged debug call have to map by arity and by level. They become info, infoWithTag, debug and debugWithTag. The debug method's old name matched the toast method's old name on a different class, so I have to match on the class as well as the member. The callers to update include ActivityEventHandler, FragmentEventHandler, BaseActivity and RewardVideoAdListener. RewardVideoAdListener also uses a separate ECPM log helper, which becomes CoroutineAndAdLogHelpers with a method named logShowEcpm. Other users probably exist and still need a search.

Compiling the project is the main check, since any missed or mismatched rename fails there. Beyond that, a test should pin down three behaviours. With permission denied, the denial toast text appears. A new toast cancels and replaces the stored one instead of queuing behind it. A repeated scan of the same code does not call getGoodsInfo a second time while adShown is true.